The product detail screen mislabels its button. Any product that isn't open for investment shows the "repaid" wording, even one that hasn't opened yet. The home card already tells these statuses apart, so the detail button should show the same label.

Other parts of the product and records screens need checking as well:
- The detail tabs' info page must be one the app actually ships.
- The investment-records tab must list this product's investments, not the customer's own.
- An investment paid partly with a cash voucher should show which voucher it used in its record detail.

Customers rely on these screens to see where their money stands.

Right now `NewMoneyDetailActivity` sets the invest button's text with a single choice. If `getBorrowStatus()` is "0", the label is `imediately_invest`; otherwise it is `zq_yhw`. A product that is waiting to open, fully subscribed, or repaying therefore reads the same as one that is finished. The enabling rule is fine: the button works only while the product is open and the agreement box is checked. I want to keep that rule unchanged.

I'll index a table of string resources by the numeric status, in the same order the home card uses:
- 0: `imediately_invest`
- 1: `wait_kb08`
- 2: `newmain_ylqg`
- 3 and 4: `zq_syz`, since both read as repaying
- 5: `zq_yhw`
- 6: `zq_lb`

A nested ternary or a switch would also work. The table makes the correspondence with the home card easy to check and keeps the "3 and 4 alike" rule visible.

There are a few edge cases. A blank status falls back to 5, which matches today's label for anything not open. Any number outside the table also falls back to `zq_yhw`. A status that isn't numeric at all would make `parseInt` throw. The backend probably always sends digits, but that is worth a look.

The test needs a product whose status isn't open yet. I'll open "203" and assert the button reads `wait_kb08`. The backend fixture probably has to gain that product with status 1, and I need to confirm it does.

In the tabs test I'll check two more things.

First, tapping the info tab should load `file:///android_asset/cjwtxsb.html` into `web_tv`. Opening that asset through `getAssets()` proves the file is really packaged. A missing file would otherwise show as a blank page, not a failure.

Second, tapping the records tab should lead to a request to `/invest/investRecord` carrying `borrowId=201`. I'll note the backend log size before tapping and search only the entries logged after that. That way earlier requests can't satisfy the check, and the assertion is specific to this product rather than the customer's own records.

For the voucher case, the existing test invests 2000 with a 20 voucher. I'll extend it to go on to `InvestmentRecordActivity`:
- switch to its second tab;
- wait for the list to hold a real row beyond headers and footers;
- click the first data row, which should be the newest investment;
- build the started `RecordQianDetailActivity` from the next started intent;
- wait until `record_reward_text` reads "已使用20元现金券".

If the record detail doesn't produce that text yet, the fix belongs in that screen or its data. I'll find out when the test runs.

The new test code needs imports for `WebView` and `RecordQianDetailActivity`. I'll use `waitFor` wherever a network reply drives the view, because the backend answers asynchronously.